The Layouts fragment does not build. It is declared as a plain Fragment while carrying the Hilt entry-point annotation, it reads the collage view model's last state and its binding's root through accessors that do not match what those types expose, and the collage editor's layout panel cannot compile or inject its dependencies until this is fixed.

Right now Layouts extends Fragment directly under a bare @AndroidEntryPoint. It touches collageViewModel.lastStateCollageModel as a property and returns binding.getRoot_3() from onCreateView, and neither accessor lines up with the rest of the module. BorderColorFragment, BorderSizeFragment and Backgrounds are being fixed the same way. The fix uses the explicit Hilt form, @AndroidEntryPoint(Fragment::class), and extends the generated Hilt_Layouts base. That makes the fragment compile even when the Gradle bytecode transform is not relied on. The sibling fragments use the same form, so I'm not keeping the bare annotation.

The last-state read becomes a getLastStateCollageModel() call, and the fragment returns binding.root. The result of the getter call is still thrown away, as the property read was, so behaviour stays the same. Since the binding is built with root in two slots, returning binding.root should give the same inflated view as before, though I still need to confirm ColorItem1Binding's root is that first argument. A test should check that the fragment attaches under Hilt and that onCreateView returns the inflated root with the template list in place.